DashActivity carries some needless verbosity: a scale-factor helper stores its result in a throwaway local before returning it, and several log statements wrap values in String.valueOf even though string concatenation already converts them. This is static-analysis noise that clutters the file. The goal is to tidy these spots so the code reads more simply, with no change to behaviour or log output.

The scale helper subtracts the background image's left and right margins from controlWidth, divides that by the bitmap width as floats, assigns the result to factor1 and returns it. Returning the expression directly removes the pointless local. I can also drop the (float) cast on bm.getWidth(), because casting controlWidth2 to float already makes the division floating point, so the result is the same. The arithmetic must stay the same. The bitmap's width being zero behaves as before.

In the log calls for the undo image array size and for picUri, String.valueOf is redundant inside a string concatenation. For an int it gives the same text. For picUri, a null concatenates as "null" just as String.valueOf(null-object) does, so the log text stays identical. I won't touch the surrounding logic, and nothing else needs changing. No new test is needed. At most, a check that the scale factor is unchanged for a known width and margins would confirm equivalence.